PinyinText and PinyinTextLrc lose their content whenever they are detached from the window. After a RecyclerView recycles them or a fragment re-attaches them, they measure as empty until text is set again. Views should keep their text across detach and re-attach.

Right now PinyinText overrides onDetachedFromWindow to call clearAll() after the super call. As a result mPinyinCompats and mTextString are probably emptied, and onMeasure then falls through to padding-only sizing. Its own comment admits this, calling it "the state after detach". PinyinTextLrc does the same thing. Any host that detaches and re-attaches a view without calling the setters again ends up with a blank, collapsed view. A detach is not a signal that the content is stale. I'll drop both overrides rather than caching and restoring state on attach, since the views keep no window-bound resources that would need releasing here.

The onMeasure comment also needs the detach mention taken out. Memory is held a little longer, but callers can still clear explicitly. A test should attach a view with pinyin text, detach it, re-attach it, and assert a non-padding measured size. It should do the same for plain text and for the Lrc view.